Several activities build their RequestBean calls with bare numeric request codes such as 33191, 33192, 33193 and 33194. Examples are the theme background screen, pay mode selection, WeChat activity release, WeChat vip card and limit specials release. These numbers repeat across screens and say nothing about what they are for. A typo in one of them fails silently. The codes should come from one shared, named place so every screen sends the same values and a future change touches one spot.

Right now SettingThemeBackGroundActivity passes raw integers into RequestBean. It puts 33192 under "request" in the delete confirmation. It gives 33191 to addValueRequestCode in requestRelease and to "request" in initImageList, and 33193 to "request" in the image save path. The same literals appear throughout the other activities. Whatever loadData or requestData does with them, the meaning lives only in the digits. I'll replace each literal with Constant.REQUEST1 through REQUEST4 from andr.members2.constant.Constant. The constants hold the same values, 33191 to 33194, so nothing on the wire changes. I'll keep each call's shape as it is, whether it uses addValue("request", …) or addValueRequestCode, because unifying those two is a separate question that would need a look at how RequestBean handles each.

Each file also needs the Constant import if it doesn't already have one. MarketingWechatVipCardActivity clearly lacks it, and the others probably need checking. In MarketingWechatActivityReleaseActivity the requestBean field keeps whichever code the constructor branch picks, and both submit paths reuse it later, so only the literal changes there. A test should confirm that each constant equals its old number and that every call site now sends the same code as before, for example initImageList sending request 33191 with value "4".